The main screen's helper class carries a misleading name, TextBoundaryMapping, and a set of pass-through aliases that only forward to the real bodies. Callers such as SwitchContentWrapper should reach the real screens directly, so readers can tell what each call actually renders.

Today SwitchContentWrapper dispatches on screen. Case 0 calls TextBoundaryMapping.PermissionHelpScreen, which only forwards to PauseGuideCardKt.GuideFooter. Case 1 calls TextBoundaryMapping.MainScreen. The default case calls TextBoundaryMapping.PreviewMainScreen. The holder class's own comment admits that names like ActionCard, DurationLabel and PermissionHelpScreen are paired aliases that "hand on to one body." That means two names for each thing, and a class name that says nothing about screens. I am renaming the class to MainScreenKt and dropping the aliases rather than keeping them as deprecated shims, since the only callers are these small wrapper classes and they are easy to retarget.

For this wrapper, case 0 calls GuideFooter in guide directly, which needs the new import. The other two cases point at MainScreenKt. The changed argument still gets its low bit forced through E.d_2.V, and each branch keeps that unchanged.

The other wrappers need the same retargeting. ContentDispatcher, TimeRowContent, SettingsScreenContent, ComposableWrapper, SettingsContentWrapper and PauseStateContinuation must call the surviving names, and any remaining TextBoundaryMapping reference has to go. A check should confirm that each screen index still renders the same composable as before.